In the upgrade check, the variable that holds the version named by upgrade.allowAnyUpgrade.forVersion is called allowUpgrade. That reads like a yes/no flag, but it holds a parsed version object, which makes the comparison against minVersion confusing. I'd like it renamed to match what it holds, and the error logging simplified, with no change in behaviour.

The method looks up the version named in the property, first exactly and then with the revision taken from the same string. It returns true only when the result is non-null and minVersion.get().beforeOrEqual the result. In the catch block it builds a String err only to pass it straight to log.error, then logs the exception separately. The variable named allowUpgrade holds a version, not a flag, so a reader can easily take "allowUpgrade!=null" for a boolean check. I'll rename it to allowedVersion everywhere in the try block. That is a naming fix, not a change in logic.

I'll also inline the error message into the log.error call. The message text and the second log.error("", e) call stay exactly as they are. The blank, unknown-version and parse-error cases still end in false, as the comment says. This is part of a wider cleanup of misleading names in related files, where nothing else should change. Existing tests for the upgrade check should pass unchanged. A test worth having covers an exact match, a match on the revision fallback, a version older than minVersion, and a value that cannot be parsed, which should return false and log the message.